When a colonist puts out one fire and moves straight on to a neighbouring fire, the second fire vanishes almost at once instead of being beaten out like the first. Every chained fire should take the same visible beating, with swings, before it goes out.

Right now the extinguish toil checks the toil's own tick count, t. It swings whenever t % 4 == 0 and keeps going while t < 8, then removes the block. When the first fire is out, nextFire picks the next fire, but t keeps counting from where it was. So the 8-tick beating is already used up, and the chained fire goes out on the next tick. A fire the pawn still has to walk to also counts down while it walks. I'll add a separate beat counter to the driver and reset it to zero in nextFire when the target changes. While the pawn is more than 3.2 from the fire and its navigation has probably not finished, the toil only continues and does not advance beat. Resetting t itself is not an option because the toil owns that counter, and other code may depend on it.

The test puts two adjacent fires in the home area and ticks one at a time. It records the tick when the first fire goes out and the tick when both are out. It asserts that both go out within 600 ticks, and that at least 8 ticks pass between them.